Activities call DataUtils and UserApp helpers by a tangle of names that do the same job. A string-to-int conversion appears as parseInt, strToInt or toIntOrDefault, and there are several message-dialog and toast variants. Callers should use one agreed name per operation on the shared helpers, so the codebase is consistent and easier to read. Behaviour must not change.

In this activity the "pageType" extra is read with DataUtils.parseInt, using 0 as the fallback, and any value other than 1 gives the default page. Data errors go through UserApp.showMessageDialog, a cancelled fetch goes through UserApp.showToast, and the server table becomes a list of maps through DataUtils.getListValue. Other activities do these same jobs under other names: strToInt, toIntOrDefault, showMessageDlg, toast and tableToMapList. The fix is to move every caller onto one name per operation. For this file that means DataUtils.toInt, UserApp.showDialogMessage, UserApp.showShortToast and DataUtils.getMapList. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift come back.

The risk is semantic. toInt has to accept a String here, because the extra arrives as a string, and it also has to take the Object values read from maps elsewhere. In both cases it must return the fallback on null or bad input, so that pageType stays 0 and the page still goes to the default. I should probably confirm that showShortToast really is the short duration that showToast used. getMapList must also keep the same argument order: the map, null, then the "itemList" and "colNameList" keys. The other activities, and the helper definitions themselves, move together with this file. A test should pin down that toInt gives 1 for "1" and 0 for null and for non-numeric text.